Several activities open the login screen, the Me tab and other screens by hard-coding class names as strings such as "tw.com.lanritro.login". A rename, a package move or a change of application ID can silently break this navigation. The fix: compile-time-checked screen targets, applied consistently across the app.

In NewOrEditMealRecord, the logout dialog's click handler and goToTabMe both build an Intent with setClassName and a literal string. The first string is "tw.com.lanritro.login" and the second is "tw.com.lanritro.me_main". setClassName(Context, String) resolves that string inside the context's package at runtime, so a typo or a moved class only shows up when the user taps through. Switching to setClass(context, login.class) and setClass(this, me_main.class) makes the compiler check the target. It also survives a rename of the target class, because the class name then comes from the Class object while the package still comes from the context.

The same pattern appears in many sibling activities, so I am converting them all together. If an activity lives outside tw.com.lanritro, I add an import, as TR_SPSuggestion needs for ShopActivity. Extras and the finish() calls stay as they are. A test should confirm that each intent still resolves to the same component as before, and that logout and the Me tab still open.